In the guide library list, results from an older request sometimes overwrite a newer one. When the user changes the subject, types a new search or pulls to refresh while a previous load is still in flight, the earlier response can arrive last and replace the list with outdated items. It can also stop the refresh spinner or load‑more state at the wrong moment. Only the latest request should affect the screen. Separately, updating an item's favourite state after a collection event should not fail or touch non‑data rows.

Each load builds an `HttpRequest` and handles the response in `callback`, `onError` and `onFinished`. All three touch shared state: `isLoading`, the `sfContainer` refresh spinner, `guideListAdapter.loadMoreComplete()`, and the list data. A guard returns early before `isLoading` is set to true, but it probably does not stop every overlapping request, such as a refresh or a new search started while one is pending. Nothing ties a response to the request that produced it. So whichever response arrives last wins, even if it belongs to a query the user has already left.

I'll keep a counter in the fragment and increment it each time a request starts. The request captures its value in a final local. Each of the three callbacks returns immediately if the captured value no longer matches the counter. Cancelling the old request would also work, but it is unclear whether the HTTP helper supports cancellation. The sequence check is local and does not depend on it.

A stale callback also skips resetting `isLoading` and the spinner. That is fine, because the newer request owns those and resets them when it completes.

In `setRefresEvent`, the loop runs over `getItemCount()`. The adapter likely counts header, footer or load-more views in that number, so `getItem(i)` can go past the data or return null. Looping over `getData().size()` limits it to real items.

A test should fire two loads, complete the first after the second, and assert that the list, spinner and load-more state reflect only the second. It should also check that a collection event on an adapter with a load-more footer updates the matching item without throwing.